Several tests in the pins test class put a box's form on a cabinet's network by repeating the same five steps: choose the cabinet network, open the exchange picker, pick ΟΜΟΝΟΙΑ, open the cabinet picker, and pick a cabinet (K101 or K102). Each copy is pasted inline, so when the form's flow changes, every copy has to be found and kept in step by hand. I want this sequence written once and reused by each test, with only the cabinet varying. The tests should keep behaving exactly as they do now.

In PinsTest, four places drive the pin-data form through an identical chain of steps. They tap R.id.net_cab, tap R.id.pin_line_exchange_card, choose "ΟΜΟΝΟΙΑ", tap R.id.pin_cab_card, and then choose a cabinet name. Two of them pick "K102" and two pick "K101". Some of these forms come from longPress(NEAR_K102) after choosing type "BOX". Others come from the "pinAddBox" fragment opened through add_box_number on the info dialog. The only thing that differs between the copies is the cabinet string. That makes the duplication brittle: a change to the exchange, or to the order of the pickers, means four edits.

I plan to add a small private static helper next to the other test helpers, such as the one returning a menu item from the info dialog. It takes the PinDataFragment and the cabinet name and runs exactly those five calls in the same order, using the existing tap and choose helpers. I am not making the exchange a parameter, because every caller uses ΟΜΟΝΟΙΑ. Adding it now would only add noise. I am also not folding the later steps (tapping pin_box_card and choosing "01") into the helper. Not every caller follows on that way. One test instead re-taps pin_cab_card to grab the latest dialog and press btn_decrease_radius. Keeping the helper limited to "reach this cabinet" leaves each test's distinct tail visible.

The tricky spot is that last test. After picking K101 it taps pin_cab_card again and inspects ShadowDialog.getLatestDialog(). The helper ends with choose(cabinet), so the cabinet picker dialog it opened is handled before the test re-opens the picker. The latest dialog therefore still refers to the freshly opened one, as it does today. Ordering and idle behaviour have to match the inline code exactly. I only move calls and do not add extra idle() calls, so any timing the tap and choose helpers rely on stays unchanged.

No production code changes, and no other file needs touching. The check is that the affected tests still pass unchanged. That covers creating a box near K102, adding a box number to an existing pin, the moved-pin case with K101, and the radius-decrease case. The pin keys, the saved box data, and the dialog interactions they assert should come out identical to before.